The RecyclerView view holders across the adapters, including CheckinInsuranceAllowAdaptor, cast every findViewById result explicitly, such as (CheckBox) or (TextView). These casts are redundant and add noise, and lint flags them. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In the MyViewHolder constructor of CheckinInsuranceAllowAdaptor, cbAllwaysAllow, tvName, cbAllow and cbDecline are each assigned from itemView.findViewById with an explicit cast. On current Android APIs findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. If a layout id were bound to the wrong widget type, it would still fail at runtime with a ClassCastException. With the cast gone, the check comes from the compiler's inserted cast at assignment instead. So no runtime behaviour changes.

I am dropping the casts instead of suppressing the lint warning, because suppressing only hides the noise. The same pattern appears in the other adapters (SideEffectAdaptor, SearchCenterAdapto, ShareUserPersonAdaptor, SubUserChecinAdaptor, AddProfileToAccountAdapter, CovidVacineHistoryAdaptor, CheckinHistoryAdaptor, CovidHistoryAdapter, HomeAddPersonListAdaptor), so I am cleaning them the same way. No new test is needed. A successful compile plus the existing screens showing their rows correctly is enough to confirm it.